The top-level suspend functions that save an edited booking and delete a booking are called refreshData and refreshDataOther. Those names say nothing about what they do, and each differs only in the kind it passes to BookingTransaction. Callers, tests and doc comments can't tell edit from delete. They should be named for the operation they perform.

Right now refreshData runs BookingTransaction with kind 1, which edits the booking. refreshDataOther runs the same transaction with kind 2, which deletes it. Both take the booking as a parameter named dataSource. The names are the only problem. SettingsViewModel.delete forwards to refreshDataOther, and the repository's insert doc says edits and deletes "go through refreshData". Both readings are misleading. I'm renaming them to updateBooking and deleteBooking and the parameter to booking, with no change to behaviour: the kinds, the RoomDatabase cast and the transaction flag all stay as they are.

I'm keeping both functions rather than folding them into one call that takes a kind. Two named entry points read better than a magic number at each call site. The RefreshDataCoroutine class keeps its name for now, but its field, doc and invoke body are updated. Every caller has to move to the new names: the view model's delete, the repository comment, and the repository test, which imports and calls the edit path. That test should still check that an edit through updateBooking changes the summed price and that delete goes through afterwards.